The ellipsoid surface area comes out wrong for small axes: the mean of the powered products is rounded to a fixed number of decimal places, so tiny inputs collapse toward zero. Even ordinary inputs lose a digit. The area should keep its relative precision whatever the size of the axes.

Right now the ellipsoid area code in EllipsoidFragment sums the three powered products a2Bd, b2Bd and c2Bd. It then divides by 3 with scale 5 and HALF_UP before raising the mean to 1/1.6. A fixed decimal scale is the wrong tool here. With axes of 0.01, each product 0.0001^1.6 is roughly 3.98E-7, and five places turns the mean into zero, so the area is lost. For axes 1, 2, 3 the truncated mean 8.80397 shifts the last shown digit of the area. I'll divide with MathContext.DECIMAL64 instead. That keeps about sixteen significant digits no matter the magnitude, and stripTrailingZeros still tidies the result. Raising the scale to a bigger fixed number only moves the threshold where small inputs break.

The later 1/1.6 exponent step should get a look to make sure it doesn't round away small values too. Tests should check that axes 1, 2, 3 give Area = 48.93663, up from 48.93662, with Volume unchanged at 25.13274. Axes 0.01, 0.01, 0.01 should give 0.00126, which is 4π·0.0001. Zero-axis rejection stays as is.